The preference store is still reachable through a set of older alias names that sit beside the real ones and are marked for removal once nothing uses them. Callers should move to the store's real names so the aliases can go, leaving one naming for settings throughout the app.

The artist detail screen reads its "Coloured footers" setting through SettingStore, SettingEntry and SettingKey. These are only thin wrappers over PreferenceStore, ResultPair2 and PreferenceKey2. SettingStore's invoke just builds a PreferenceStore, SettingKey is a typealias, and SettingEntry forwards to ResultPair2. Their own comment asks for them to be dropped once no code uses them. Keeping two spellings of the same API makes the code harder to search. The aliases are only safe to delete after every caller is switched.

Here I swap the imports and rewrite coloredFooters to build a ResultPair2 from PreferenceKey2("album_artist_colored_footers") with BooleanDefault(4). Behaviour stays the same, since the key and default are unchanged. The other callers need the same switch, such as the cover fetcher, the files page, the page display config and the start-directory code. The one that casts to SettingValue needs DataStore2. Only then can the alias block come out. A build that compiles with the aliases removed is the main check. A test could also confirm the footer setting still reads false by default and returns whatever is stored under the same key.